The lottery assertion in DashboardActionsTest compares the URL loaded into LotteryActivity's webView against a hardcoded local address and port. If the app's configured API base URL changes, this test breaks even when the activity behaves correctly. The test should follow whatever base URL the app is configured with.

Right now the test builds LotteryActivity, reads the last loaded URL from the shadow webView, and asserts that it equals a literal local address with the path "lottery". The activity probably builds that URL from the api_base_url string resource. That means the test quietly restates the configuration, and the two can drift apart. The next assertion fetches the page and checks for "Mega Lottery", which already covers the content, so this check only needs to confirm that the right endpoint is loaded.

My plan is to build the expected value as app.getString(R.string.api_base_url) plus "lottery". Simple concatenation only works if the resource ends with a trailing slash, so I still need to check the resource value. I'm not changing the sports book check, because it asserts on page content and not on a URL. The test should keep pinning the exact endpoint path relative to the configured base.